When a web view container is destroyed, its inner web view is blanked but then dropped, so the next container builds a new one instead of reusing it. Released views should go back to their named pool and be handed out again, working normally.

The obtain path already takes a view from the pool entry's `views` list, casts its context to `MutableContextWrapper` and rebinds it to the caller's context. The release path stops loading, resets the context and loads `about:blank`, then does nothing more, so the view never returns to `views` and every new container pays for a fresh web view. I want release to look up the pool entry by the same name and append the view under `lock`. I only keep it if its context is a `MutableContextWrapper`, because obtain casts to that type and anything else would throw there. A `contains` check stops a double release from putting the same view in twice. Only names that already have a pool entry take views back.

A view coming back this way may have been paused by its old container, or had JavaScript turned off. So on obtain I call `onResume()` and enable JavaScript before handing it out, and the existing refill scheduling stays as it is. The test should destroy one `VrLiteWebView`, idle the main looper, create a second one and assert it holds the very same inner web view instance.